In `InputTimestampForm__View`, the blocks that build the value-based label for each column of the Tab2 table (Column1 through Column5) hold the new `TableCell` in a local named `p`. Next to `c` for the label, a one-letter `p` makes the grouping calls hard to follow. The Column1 block's comment already talks about "the cell", but the code never uses that word. I want the cell's role obvious at a glance in all five blocks, with no change to how the label, cell and column are grouped or how ids are assigned.

Each of the five column blocks does the same thing. It configures a label `c` with width "md-12", an id like "_Form_TabContainer_Tab2_Table_Column1_value_based_label" and `setInvisible(false)`. It then creates a `pl.fendelia.model.forms.TableCell` passing `this`, and stores it in a local called `p`. The label's grouping parent is set to `p`. Then `p` is made visible, the label is added as its subcomponent, and the label's grouping parent is set to `p` a second time. Last, `p`'s grouping parent is set to the matching column field, such as `u__Form_TabContainer_Tab2_Table_Column1_1`. After that, `CompiledClassesHelper.addSuffixToIdWithSubcomponents` appends "_item_" plus the row index. `initWithSubcomponents` and `assignAvailabilityRulesForRepeatedComponent` follow.

The problem is only readability. `p` reads as "parent", but the column is also a parent here, and the code calls `setGroupingParentComponent` three times in a few lines. With single-letter names it is easy to misread which object becomes whose parent. The comment in the Column1 block explains the sequence in terms of "the cell", "the label" and "the column". Naming the variable `cell` makes the code match that wording directly.

I rename `p` to `cell` in all five blocks rather than only in Column1. The blocks are meant to be identical apart from the column suffix, and leaving four of them with `p` would make them look different when they aren't. I leave `c` alone, even though it has the same one-letter problem. It is used in many more lines of each block, including the helper calls after the cell is wired, so renaming it is a bigger, separate change. I also keep the order of calls exactly as it is, including the repeated `c.setGroupingParentComponent(cell)`. The existing comment describes that sequence, and this change is meant to alter names only.

Before renaming, I need to check each block's scope. There must be no other local or field named `cell` that the new name would shadow or clash with. The cell is created inside what is probably a per-row loop, since `x` feeds the id suffix. So I also check that nothing later in each block, beyond the lines I'm editing, still refers to `p`. If something did, the code would no longer compile. The lines that follow in each block only use `c`, but I'll confirm that to the end of each block. The field names for the columns, such as `u__Form_TabContainer_Tab2_Table_Column3_1`, stay untouched.

Nothing else should need to change. The variable is local, so no other class can depend on its name. The Column1 comment already says "cell", so it now agrees with the code without edits. The other four blocks have no comments to update.

A test here should pin down behaviour, not names. For each of the five columns, it should check four things for a given row index. The label's grouping parent is a `TableCell`. That cell contains the label as a subcomponent. The cell's grouping parent is the matching column component. The label's id ends with "_item_" followed by the row index, for example "_Form_TabContainer_Tab2_Table_Column1_value_based_label_item_3" for row 3. If such a test already exists, it should pass unchanged. If not, writing it now guards the grouping order against future edits.